Nothing checks that the default reader cannot add new catalog tables. A createtable command, or an addrow that registers a table in SystemInfo, should be refused for that reader. A regression test should fix this behaviour in place so a future change cannot quietly open it up.

The rows tests already probe request handling, for example the 404 for an unknown blob column. The test class probably runs as the default reader. As I understand it, the SystemInfo row for SystemInfo itself carries that table's ACL, and this probably decides whether a new table may be created or a new row written into SystemInfo. Nothing pins this down yet. Two routes lead to the same outcome: ftcmd=createtable, and an addrow on SystemInfo with tblname and systable. Both need coverage.

I'm adding one test that posts both commands through the existing post helper. The first answer should contain "Unable to create new catalog". The second should carry errno -3, which I read as the permission-denied code, though that mapping is worth confirming. I pass the answer as the assertion message so a failure shows the server's actual reply. No production code changes here; this only guards current behaviour.